On the login screen, the enlarged tap area around the "agree" checkbox doesn't work. Tapping just beside the checkbox does not toggle it, although it is meant to respond to touches up to 50 px above and below and 100 px left and right of its bounds. Users have to hit the small box exactly, which is frustrating. The wider hit area should work as intended once the screen is shown.

Right now the fragment calls getHitRect on agreeCheckBox during view setup. It widens that rect by 50 px vertically and 100 px horizontally, builds a TouchDelegate from it and installs it on the checkbox's parent. The existing comment already admits the problem: measurement happens before layout, so the hit rect is probably still empty (all zeros). The delegate ends up covering a region near the parent's top-left corner instead of the checkbox, and taps beside the checkbox never reach it.

I'll move the whole block (measure, widen, create the delegate, attach it to the parent) into agreeWrap.post(...). The runnable then runs after the view has been laid out, so the rect reflects real bounds. A global layout listener would also work, but it needs removal bookkeeping, and a single post fits a one-time setup. The parent instanceof View check stays inside the runnable. One edge case remains: if the checkbox is later repositioned, the delegate rect goes stale, because this setup runs only once. A test should lay out the fragment and assert that the parent's touch delegate rect is non-empty and contains the checkbox's hit rect grown by the same margins.